The waveInterference test class is a little untidy. The launch helper both assigns the shared field and returns the applet, but callers only need the field set. The close method also names the window type by its full package path when a plain import would read better. I'd like both cleaned up so the harness reads clearly and has no redundant return value.

Right now `launch(String...)` stores the result of `AppletHost.launch(args)` in the `w` field and also returns it as a `waveInterference`. The `@After` `close()` method, and probably the tests themselves, work through `w`, so the return value looks redundant. Having both the field and the return value invites two ways to reach the same applet. I'd make `launch` return `void` and only assign the field. Before I do, I need to check each test in the class. Any test that uses the returned value, for example `waveInterference x = launch(...)` or a chained call, has to switch to using `w`, or it won't compile.

In `close()`, the cast `(java.awt.Window) w.getParent()` spells out the full package while the rest of the file imports its AWT types. Adding `import java.awt.Window` and casting to `Window` keeps the file consistent. Behaviour stays the same: close still sends WINDOW_CLOSING to the parent frame on the event thread. Neither edit changes what is tested. The check is simply that the suite compiles and passes unchanged.